Our signature classes implement a home-grown key interface. Because of that, Glide cannot take them as request signatures, so callers cannot feed them into its disk cache key. They should be usable as Glide keys directly, with cache keys derived the same way as today.

ObjectKey currently implements app.key.SignatureKey and feeds the wrapped object's toString bytes into the digest through updateDigest. EmptySignature and VersionedSignature follow the same contract. None of them is a com.bumptech.glide.load.Key, so they cannot be handed to Glide as signatures. I could write adapters that wrap each SignatureKey in a Glide Key. But every class only overrides equals, hashCode and one digest method, so it is simpler to implement Key directly. The method becomes updateDiskCacheKey with the same body: the toString bytes encoded with CHARSET for ObjectKey, nothing for EmptySignature.

VersionedSignature now holds a Key. Its hashCode moves from HashUtil to Glide's Util.hashCode, passing key.hashCode(). Other callers of SignatureKey or HashUtil probably need a look. A test should check that equal objects give equal hashCode and equal digest bytes, and that EmptySignature leaves the digest untouched.